The tint animation end listener refers to Kotlin's function type and null-check helper through short, unclear names such as `l` and `i` rather than the standard Kotlin runtime types. That makes the class hard to read, and probably out of step with the runtime the project builds against. It should use the standard Kotlin runtime names and keep the same behaviour: the callback runs only on end, and a null animator is rejected.

Today `AnimatorEndCallbackListener` stores its callback as an `l` and guards each of the four listener methods with `i.i("animation")` followed by `throw null`. Only `onAnimationEnd` invokes the callback, passing it the animator. The names `h.v.b.l` and `h.v.c.i` are unclear. The rest of the module is moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and a class left on the old names would no longer match the types that callers such as the new `Lambda`-based handlers implement. Rather than keeping an alias layer for the old names, I'll use the real types directly. The field and constructor become `Function1`, and each guard becomes `Intrinsics.checkNotNullParameter(null, "animation")`. The `throw null` stays so the compiler still sees each branch end.

Behaviour should not move. A null animator still throws in all four methods. The end callback still fires for a normal end, and also after a cancel, since Android reports the end then too. Constructors that pass a lambda need a look to confirm they supply a `Function1`. A test should pin down three things: a null animator throws from each method, `onAnimationEnd` passes the exact animator to the callback, and start, cancel and repeat never invoke it.